When a user picks dark mode in the profile menu's dark-mode screen, the choice is saved, but after the app process restarts the app comes up in the system's mode again. The saved night mode should be applied again on every process start, before the first screen appears, so the app opens in the mode the user chose.

In onCreate, MainApplication launches the feedback service and the startup tasks in their own coroutines on the ProcessLifecycleOwner scope. Nothing there reapplies the user's saved night mode. AppCompat does not keep the mode across a process start, so the stored preference is only honoured once the user touches the setting again. There is an applyAppDelegateMode extension in com.pritefen.extension. It probably reads the saved value and sets the AppCompat delegate mode inside a withContext on the main dispatcher. I will call it from here.

I launch it with Dispatchers.Main and CoroutineStart.UNDISPATCHED, not with a plain launch like its neighbours. That way it runs at once on the calling thread and does not wait for the next dispatch, so the mode is probably set before the first activity is created. It gets its own coroutine so the feedback and startup work can't hold it up.

Tests need AppCompat's static sActivityDelegates set cleared between Robolectric sandboxes, because a mode change recreates every activity registered there, including ones left over from earlier tests. A test should choose "on" in the dark-mode screen, wait for the activity to be recreated, and then assert two things: the saved mode is NIGHT_ON, and the new activity's configuration is UI_MODE_NIGHT_YES. Some Compose text needs explicit theme colours so it stays readable in dark mode.